Request URL preparation in EntityRequest, and URL handling in ReportManager, still go through the old VivoCipher wrapper. We want them to use the SecBox cipher SDK directly. That way one cipher component handles request URLs and report URLs, and the old wrapper no longer has callers here.

Right now EntityRequest.getUrl(), when mRequestUrl is empty, takes VivoCipher.getInstance() before it builds the request URL. ReportManager does the same, converting URLs with toSecurityUrl and generateAdvRandomKey. It also appends getSdkVersion and getSdkVersionName to report URLs. ReportManager already imports SecBoxCipherException and SecBoxCipherHelper, so the codebase already leans on the SecBox SDK. The VivoCipher indirection is a leftover.

I'll replace the import and the getInstance call with SecBoxCipher. I'll keep the local variable name vivoCipher in EntityRequest so the rest of getUrl() stays untouched. For this to work, SecBoxCipher must expose every method the call sites use. It needs a getSdkVersionName, which I'll derive from getSdkVersion. I still need to check that the other methods EntityRequest calls exist with matching signatures and exceptions. A test should check that getUrl() still produces the same URL, for method 1 and otherwise, and that the version parameters on report URLs keep their values.